The click listeners in the search-licence screen are hard to read. Constructor parameters have clumsy names like searchLicenceActivity and drivingLicence, and onClick copies fields into local aliases before using them. Tidy them so the intent is obvious, without changing any behaviour.

LicenceItemClickListener keeps the activity and the licence as final fields. In onClick it copies them into locals named receiverSearchLicenceActivity and drivingLicence. It null-checks those locals under the labels "this$0" and "$item", then shows an interstitial through AdManager with a DeleteLicenceAction built from them. The locals add nothing, because the fields are final and cannot change between the copy and the use. The constructor parameters also don't match the field names they fill. I'll name the parameters activity and licence, and have onClick use this.activity and this.licence directly.

I am keeping the Intrinsics.checkNotNullParameter calls and their exact label strings rather than dropping them. Behaviour, including any exception message, should stay identical. The same clean-up goes into the sibling listeners (LicenceSearchClickListener, OpenLicenceClickListener, BackClickListener, ChallanItemClickListener and others) so the style is consistent. Since this is a pure rename, the main check is that it compiles. A test could confirm that clicking still calls AdManager.showInterstitialAd with the same activity and a DeleteLicenceAction.